The helper that restores screen orientation after a network request finishes is named `lockPortrait`, but it actually sets sensor-driven orientation and does not lock to portrait. The name misleads anyone reading the upload and send callbacks. It should be renamed so it describes what it does, with every caller and the explanatory comments updated to match.

Before a request, `App.toggleOrientation` is called; afterwards, in both the failure and response callbacks, the code calls `App.lockPortrait`. That method's body only calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`, which hands orientation back to the sensor. So the name claims the opposite of the behaviour. The comment in `ConsultActivity` above `toggleOrientation` describes the pairing using the wrong name too. I'm renaming it to `unlockOrientation` rather than changing the body to lock portrait, because the callers clearly mean to undo the temporary lock once the request completes. Forcing portrait would change behaviour on every screen that uses it.

The rename has to reach every call site or the build breaks. That covers `ConsultActivity`, `PhysicianMessageActivity`, `RoomsActivity`, `OnCallActivity2` and the many spots in `GroupEditActivity`, including its comment about `handleSendResponse`. I'll search the project for any remaining references. No behaviour changes, so compiling is the main check. A test, if wanted, could assert that after a request callback the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR`.